The request-sending code in HttpRequest has needless steps: send() keeps a throwaway local just to start the background task, and the response goes through an extra conversion before reaching the callback. Trim these so the code stays easy to read, with behaviour unchanged.

Today send() stores the callback, creates a PostTask in a local variable, and calls execute() on it on the next line. The local is never used again, so creating and starting the task in one expression is clearer and does the same thing. In doInBackground, after conn.connect(), the code calls HttpRequest.this.callback.onResponse(result.toString()). Because the ResponseCallback interface is not changing, passing result directly only compiles if result already has a type that onResponse accepts. It is probably a String already, which makes toString() redundant. It may also be a hazard: if result could ever be null, toString() would throw before the callback runs.

I am not adding anything beyond these two simplifications. The callback still runs off the main thread, as the existing comment says, and the catch blocks calling onError stay as they are. I still need to check the declared type of result and the onResponse signature to confirm that the value passes through unchanged. A test should pin down that onResponse receives exactly the text the server returned.